The singleplayer game state has collected clutter that sets off IDE and lint warnings. It has an unused import, locals that are assigned and never read, and a heavily parenthesised touch-rotation expression with a cast and a division by one. The noise hides the real logic and makes the warnings list less useful. I want this file cleaned up so it compiles with no unused-symbol warnings and the rotation formula is easy to read. Gameplay, touch handling and gesture detection must behave exactly as they do now.

Several things in this class do nothing. In the constructor, `Context` is imported only so that `GameEngine.context` can be copied into a local, and the `MyGestureListener` is also held in a local used once. Both can go straight into the `GestureDetectorCompat` constructor. In the separation logic, `boxer2PosX` is read from the position and then never used. In the touch input handler, `rawWidth` and `pointerID` are computed and ignored, and only `rawHeight` feeds the y flip. Reading `screenWidth` and calling `event.getPointerId` should have no side effects, so dropping them should not change input handling. `getPointerId` is a `MotionEvent` accessor, and `screenWidth` appears to be a field on the render engine.

The rotation line is the only one where I have to be careful about meaning. It casts `normTouch.x` to float, divides it by 1, and wraps the divisor `normTouch.y > 0 ? 1.5f : 1` in extra parentheses. The components are probably already floats, so the cast and the `/ 1` are no-ops. The ternary already promotes to float because one branch is `1.5f`. The simplified form, x and `y * -(x / k)`, keeps the same operator order. The comment's example, where (0.6, 0.8) gives (0.6, -0.32) before normalising, still holds. I'll check the field type on `Vector2f` to be sure no narrowing was hiding behind the cast.

I'm keeping everything else in the file as it is: the normalisation, the `attractToTargetRot` flag, and the velocity clamps. The aim is removal without rewording. The other game states have the same kind of clutter and get similar tidying in their own files. A test here should check that the rotated target for a few touch points, above and below centre, matches the current output. It should also check that gesture events still reach the listener.